Several Robolectric UI and service tests carry their own copies of the same workaround. Robolectric's audio output may rebuffer almost at once, so each test subscribes to the controller's state and records which station reached PLAYING. The shared helper that waits for PLAYING does not check which station is playing. So some tests pair it with a separate check of the current station, and others keep their own recorders. The helper should confirm that a named station reached PLAYING, and every test should use it. Then the check is written once, the same way everywhere.

Right now this car-screens test keeps its own `reached` set, filled by an `observeState()` subscription made in `@Before` that is never disposed. A private `plays(key, action)` clears the set, runs the action, and waits for the key to appear. The television test does the same with a nullable string. The playback service test uses a `CopyOnWriteArrayList` that it clears by hand. Meanwhile `Host.startsPlaying(controller, start)` already records PLAYING, not polls it, and disposes its watch. But it says nothing about which station. That is why the station menu test adds an `assertEquals` on `currentStation` afterwards, and that check polls, which is exactly what the helper exists to avoid.

The fix is to give `startsPlaying` a `key` parameter. Its subscriber then counts PLAYING only when `controller.currentStation.value?.key` matches that key, and every caller passes the station it expects. I prefer this to keeping a per-test recorder, because the helper scopes its subscription to a single wait and disposes it. The per-test subscriptions outlive the wait and could pile up across tests. A separate after-the-fact assertion is worse: a quick rebuffer or a later station change could make it flaky.

The tricky cases are next/previous and skip. There, PLAYING may first fire for the old station before the switch happens. Matching the key means a stale PLAYING for "alpha" does not count as success while waiting for "bravo". Reading `currentStation` inside the state callback assumes the station is set before PLAYING is emitted. The per-test recorders already relied on that, so it is no new risk. The `?.` keeps a null station from throwing, as `!!` did in some of the old recorders.

Every caller has to change: sleep timer, widget, main-screen extras, station menu, television, playback service, and these car screens. Afterwards the unused `PlaybackState` import in the television test goes away, and so does the `CopyOnWriteArrayList` import in the service test. The tests should pin down that each transition (resume, next, previous, toggle, skip) reaches PLAYING on the expected station.